The number of lawn rows is hard-coded as 5 in several places in the play screen: when a random zombie row is picked during a level, when the demo zombies are created, and in the loop that sets a new zombie's y position. The row count should come from the single shared definition the rest of the game uses. That keeps these spots consistent if the lawn layout ever changes.

Right now three places in PlayScreen use a literal 5 for the row count. One is the timed spawn, which calls generationZoombies with ran.nextInt(5). Another is the demo zombie array, which passes ran.nextInt(5) as the row. The third is the loop in the zombie generator that walks i from 0 to 4 and sets the zombie's y from arrayRectangle[0][i]. These values have to agree with each other and with the grid dimensions of arrayRectangle. If they drift apart, a zombie could get a row with no matching branch, so its y is never set. Or it could index past the grid. Constant.ROW is the project's existing row count, so I use it in all three places rather than adding a new local field.

I assume Constant.ROW equals 5 today, so behavior should not change; I still need to check that. The nearby comments still say "0..4" and "five rows", so they stay accurate only while ROW is 5. Elsewhere in the codebase, magic numbers are also being replaced with named constants, such as the plant states. A test should pin down that every spawned or demo zombie's row lies in [0, Constant.ROW) and that its y is always set from the matching row rectangle.